Modules call the HTTP layer through a class named DeviceVersionApi, imported from several different packages, even for calls unrelated to device versions such as account, push and sharing requests. The aim is one consistent HTTP entry point across the app, so the class's name and import match what it does and callers stay uniform.

In UpdatePwdKits, the visitor password update builds a DeviceConfig from the encrypted password, the device sync data, the contact's custom id and mac. It then gets the client from DeviceVersionApi.getInstance(), imported from http, and calls updateDevicePwd with mode 1 and a SubscriberCallback<UpdateDevicePwdResult>. Other modules import a class of the same name from api, netapi, deviceapi, httpapi and accountapi. That scattering is the problem, and the name hides what the class is really for.

I'm moving every caller to app.http.HttpMethods.getInstance(). Here that means changing the import and the declared type. I keep the local variable name deviceVersionApi so the rest of the method stays as it is. I am assuming HttpMethods exposes updateDevicePwd with the same signature, but that still needs a look. Some other callers have to rename methods too, for example modifyDeviceSync to updateDevice and queryVersionUpdateInfo to getDeviceVersionUpdateInfo. A compile of every module is the real check, and a test should confirm that the password update still reaches the same endpoint with mode 1.